Distributing nodes horizontally or vertically from the Align menu moves the nodes on screen, but nobody else hears about it. The diagram controller's listeners are never told that those elements moved, unlike other moves. As a result, whatever those listeners do for moves, such as undo or keeping the stored layout in step, probably does not happen for a distribution. I want a distribution to report its moves to the controller's diagram listeners like any other move, with each node's position before and after, so the result behaves consistently with moves made by hand.

Right now `distributeNodes` works out the span and spacing, sorts the nodes, then walks them and sets each one's relative position according to the `Distribution`. `distributeRelatedNodes` maps the user objects to node representations and passes them on. Neither method has any route to the controller. So a distribution changes the nodes' positions and then just returns, with no `movedElements` call. The editor's align code then only repaints the viewport.

The helper is static and knows nothing about listeners, so I will pass the `IDiagramController` in as a new argument to both methods and have `StandardSeamEditor` hand over its `controller`. Inside the loop I will copy each node's relative position into a new `Point` before the switch and again after it. I copy because `getRelativePosition` may well return the live object, which would make the "old" value change along with the node. I will keep the two arrays in the same order as `nodes`. After the loop I will fire one `movedElements` per listener with all the nodes at once, not one call per node, so a distribution most likely shows up as a single step. To call it I cast `nodes` to `IDiagramRepresentation[]`. That relies on the node interface being a subtype, which I believe it is, though an array cast like that only fails at run time, so I should check it. I also need to find any other callers of these two helpers and update them.

If the node array is empty, listeners still get a call with empty arrays. That should do no harm, but it is worth a look. A test should run a horizontal and a vertical distribution, then check that the nodes' positions change and that Undo puts them back where they were.